The splash screen's countdown pause and resume hooks in SplashProxyPresenter are declared against a lifecycle type whose name, `h`, says nothing about what it is. They should be tied to the standard AndroidX lifecycle types and events, so the splash countdown reliably stops when the screen pauses and continues when it resumes, and the code is readable.

Right now onResume and onPause in SplashProxyPresenter override base methods that take an `h` from androidx.lifecycle, which is unclear. onResume calls splashPresenter.resumeCountdown() and onPause calls pauseCountdown(), each only when splashPresenter is non-null. The same pattern exists in VisitorProxyPresenter's onStart, onPause and onDestroy, so I am converting both together. Base classes like BaseFragment are also moving to readable callback names.

I will drop the overrides and declare the methods with @OnLifecycleEvent for ON_RESUME and ON_PAUSE, taking LifecycleOwner. This keeps the dispatch explicit in each presenter. Another option is to keep overriding base callbacks, but that would keep the presenters tied to the `h` signatures. I still need to check that ProxyPresenter is a LifecycleObserver and is added to the owner's lifecycle. Otherwise the annotated methods never fire. I also need to check that any `h`-based base methods are removed or renamed so nothing double-dispatches. The null guards stay as they are. A test should drive a lifecycle through resume and pause and confirm the countdown resumes and pauses. It should also confirm that neither event fails when splashPresenter is still null.